WeatherUtil sends its two network calls to fixed hard-coded URLs: the weather-code JSON and the weather API endpoint. Like the rest of the app's web requests, they need to go through the shared API base handling. Otherwise they cannot be redirected, for example to a local test backend.

Right now getWeatherCode passes a literal CDN URL straight to NetRequest.getFormRequest. The weather lookup builds an OkHttp Request with .url(API_URL) directly. So these two calls ignore the app's central API configuration. Under Robolectric job tests that run against TestApp.backend(), they would probably try to reach the real hosts instead of the stubbed backend. BaseAPI already seems to own endpoint constants, and it offers a web(...) mapping for absolute URLs. I'll wrap both URLs in BaseAPI.web rather than adding a base-URL field inside WeatherUtil. That keeps the rewrite rule in one place.

The Authorization header and the form body stay as they are, and only the target changes. I still need to check that BaseAPI.web returns the input unchanged in production builds, so release behaviour doesn't change. I should also look for other hard-coded URLs in this file. A test should confirm that, with the test backend on, the weather-code request reaches the local server and parses into WeatherCodeBean.